The database installer ships sample placement rules, and one of them is a co-location rule that keeps SunOS virtual machines apart from VMs tagged as WebLogic servers. Nothing today checks that the rule's XML, as it ships in the installer's sample RuleDim CSV, is actually understood and applied by the pMapper placement engine. If the sample format drifts from what the engine parses, customers who load the samples get rules that silently do nothing. We want an analysis-job test that loads that shipped sample rule and shows that it changes the generated placement as intended.

The existing tests build placements from the rules already in RULEDIM and check the outcome through the `design()` summary string. None of them read the installer's sample file, so the shipped sample rules are never run. I want to read the real CSV from the 004_dbcreation module, found relative to the `basedir` system property, rather than copy the XML into the test. That way the test breaks whenever someone edits the sample. I'll take the third line (index 2 after splitting on newlines), which I expect to be the SunOS/WebLogic rule. I cut the XML from `<?xml` up to the last double quote, which strips off the CSV quoting, and insert it through a prepared statement so its quotes need no escaping.

To isolate the rule, I deactivate every other RULEDIM row. Then I set up a case the rule must act on. VM 11 becomes SunOS. VM 12 gets a CUST_PRIMARY_BUSINESS_APP tag of 'Weblogic Server' through new rows in ANL_SERVER_TAGS and ANL_VIRTUAL_MACHINE_TAG_MAP, using key 90, which probably isn't taken by any fixture. I'm assuming 11 and 12 are vmA1 and vmA2. That, and whether the tag value matches the rule case-sensitively, still needs a look against the fixture data and the sample XML.

The test runs the hourly sizing with average CPU aggregation, then a non-incremental pMapper placement. It asserts the "Placement Generated." message and pins the `design()` result, which I expect to be "71 50 41 40 TRUE" once the two VMs are forced apart. Cleanup goes in a finally block so other tests see the original state. It deletes the sample rule, reactivates all rules, sets VM 11 back to 'Linux', and removes the tag rows, map row first. Setting ISACTIVE back to '1' on every row assumes all fixture rules were active to begin with, which I should confirm.